The board-shifting and battle code is hard to follow because its names say the wrong thing. The method that shifts our own board is named as if it attacked the opponent. The method that pops the queued code and forwards it to the other player is named as if it applied the shift. The board dimensions are the single letters m and n. In the view, the opponent's board renderer, the current piece, the two prop buttons and the prop spawner also have vague or misleading names. I want names that say what each thing does, with gameplay and the protocol unchanged.

Right now BoardShifter has two entry points over the queue in BtgView.props. The first pops the head code and passes it to attackEnemy, which rewrites BtgView.board, our own grid. applyNextShift takes the head off the queue and passes it to notifyPlayer, which enqueues it on the session for the opponent. MessageReader also calls attackEnemy when a 4370 message arrives, so that method is really "apply an incoming shift to my board". Both names read backwards. Someone looking for where our board gets shifted would open the wrong one. The loop bounds use m and n, and the doc comments have to keep explaining that m = 12 columns and n = 20 rows.

I'm treating this purely as a rename. The shifting logic stays as it is. Codes 0 to 2 push rows down by one to three. Codes 4 to 6 move rows up and fill the bottom with an alternating bonusPatterns row. Code 3 sets delayFrames. The board is sent with PACK_DEFENSE after every code except 4 and 8. I could split the method or turn the codes into an enum, and the switch invites that. But behaviour changes and renames are easier to review separately, so for now the method is called shiftBoard, the forwarding method sendQueuedShift, and the statics cols and rows. Parameters named i become code, matching the local already used in the pop methods. I'll reword the doc comments so they stop leaning on m.

The same confusion runs through BtgView, so I'll fix it in the same pass. The field named effects is a BoardRenderer whose grid MessageReader fills from 4357 and 4371 messages, so it is the opponent's board and should be opponentBoard. prevShape holds the shape now in play; the battle test's place helper sets it for the active piece, so it becomes currentShape. propRect1 and propRect2, with their prop1X/prop2X coordinates, are the switch-prop and hard-drop buttons, as the Chinese comments next to them already say. BtgAutoThread calls spawnGarbage, but it actually spawns a prop cell, so that method and its comments change too.

The risky part is the code that won't fail to compile. BattleTest taps buttons by field name through strings such as "propRect2" and "propRect1". Those strings must become the new field names, or the tests will fail at runtime while the build still passes. I also need to grep for every caller of attackEnemy, applyNextShift, BoardShifter.m and BoardShifter.n, effects, prevShape and spawnGarbage. The touch handler that forwards a shift when the opponent's grid is tapped probably calls applyNextShift, and other files I haven't opened yet may reach these names too. The "effects, refreshTask and handler" comment before resetGame has to name the new field as well.

One edge case: cols and rows are package-private statics, so any class in the package that reads them would break only at compile time. That is fine. I just need a full build, not only the one module.

For tests, the existing battle tests should pass with only the name updates. They pin the key paths. A 4371 message updates opponentBoard.grid and drops an off-board cell. A 4357 message replaces that grid. Tapping the opponent's gridRect sends 4370 with the queued code and empties props. Tapping the switch-prop button rotates the queue. It would be worth asserting directly that a received 4370 shifts BtgView.board as expected and sends PACK_DEFENSE. That pins shiftBoard's behaviour under its new name.